The "Wi-Fi only" download setting has no effect. When it is on, which is the default, downloads still start and run over a mobile connection, so users on metered data can lose their allowance without expecting it. Downloads should wait until the device reaches an unmetered network while the setting is on. Once the user turns it off, any working network connection should be enough. A test should confirm both behaviours on a simulated mobile network.

DownloadUtil already reads the user_data preferences to keep the download manager's parallel-download limit in line with settings. It never tells the manager anything about network requirements, though, so the download_wifi_only preference has no effect. The cleanest fix is to apply the setting in that same refresh path, using Media3's own Requirements. NETWORK_UNMETERED is used when the preference is true, NETWORK when it is false, and the default is true to match the settings screen. Letting DownloadManager hold and resume downloads through its requirements watcher is better than checking connectivity myself before each download is queued. The manager already pauses and resumes downloads when the network changes, and a pre-check would miss a switch from Wi-Fi to mobile partway through a download.

This affects the test helper. Downloads.start() currently simulates a network with only INTERNET and VALIDATED capabilities, which would now look metered and stall every existing download test. It needs an active Wi-Fi NetworkInfo and the NOT_METERED capability so the other tests keep passing under the default.

The new test simulates an active mobile NetworkInfo that has internet and validated capabilities but no NOT_METERED. With the setting at its default, getNotMetRequirements should be exactly NETWORK_UNMETERED. After that the test calls Downloads.reset() so the singleton rebuilds and reads the preference again, writes download_wifi_only=false, and expects no unmet requirements. The reset step matters because I'm not sure an existing instance re-reads preferences without it.